The home screen and the subcategory screen each build categories from the API JSON with their own copy of the field reading. The copies already differ: subcategories never set the subcategory count. Categories and subcategories should be read the same way in one place, so the two screens cannot drift apart again.

Right now MainActivity loops over the DATA array and fills a Category field by field: id, name, image, ttlQues, noOfCate and limit, all read with getString. SubcategoryActivity does the same loop, but it skips noOfCate. Its subcategories are left with a null count, probably because the subcategory answer carries no NO_OF_SUBCATE of its own. I could copy the missing line into SubcategoryActivity. That keeps two parsers, though, and with getString it would throw on every subcategory.

So I will put the parsing in a companion fromJson on Category and have both loops call it. The one real difference between the two answers is NO_OF_SUBCATE. I read it with optString and a "0" default, so a missing key gives "0" and not an exception or null. Every other field stays required, as it is today. Other files that build Category should be checked for the same pattern. A test should cover a category object with all fields present, and a subcategory object without NO_OF_SUBCATE that yields "0".